The leave balance popup builds its table with fields and parameters whose names say nothing true about them. The main table is called t2, a second table t3, and every data cell is built in a field called companyTV, though the cells hold leave balance values, not company names. The addData parameter is also named t2, so it hides the field of the same name. The attendance and pending-request screens share the same naming habits. Readers should be able to tell from the names what each table and view is. The popup must look and behave exactly as it does now.

The popup finds R.id.maintable and stores it in t2. It builds the header and data rows into it through addHeaders and addData. addData takes its own TableLayout parameter, also named t2, so inside the method the parameter hides the field. The loop uses i % colcount to decide when to start a new TableRow, and it shades every other row using a running count. It makes a fresh TextView for each value in the companyTV field, pads it, adds it to the current row, and attaches the row to the table when c is 0. The name companyTV looks carried over from some other table and tells a reader nothing about a leave balance cell. t3 has no clear role in this class. It probably goes unused, but I still need to check that.

I am renaming, not restructuring. I could make the cell TextView a local inside addData, since each pass creates a new one and nothing seems to need it after the loop. That would change the class's fields, though, and the attendance screens keep the same field layout. So I rename in place: t2 and t3 become mainTable and otherTable, and companyTV becomes cellView. The addData parameter becomes table, so it no longer hides the field and the method plainly works on whatever table it is given. The same renames, t2 to mainTable and companyTV to cellView, go into the attendance card classes, and companyTV to cellView goes into the pending-requests screen. They also rename keyname to tableRows and columnSizeBQ to namesPerCell in the attendance card classes, so the vocabulary matches across screens.

While in addData I change count from Integer to int. It is only incremented and read for row shading, so the boxed type adds nothing, and the change has no visible effect.

The call site in the response handler has to pass mainTable to addHeaders and addData. I need to search for any remaining reference to t2, t3 or companyTV, including in comments. A test should pin down that the rendered table is unchanged for a sample reply with three columns. It should check the header row, the cells grouped three to a row in order, rows 1, 3 and 5 shaded, and that a bad reply still leaves the table empty and shows the "Network problem." toast.